The oriented-box API is being tidied into accessor-style and verb-style method names. The camera code that frames and orbits the focus box still calls the old centre method. It needs to follow the renamed API so the project compiles again, with camera behaviour left exactly as it is.

CameraAnimator reads the centre of an OrientedBox in two places. The first is when it computes the end pose from ble, where ctr feeds the target camera position. The second is when it takes newCenter from the focus bounding box to work out the current rotation relative to pos. Both call center(). The box API is moving to names like getCenter() and intersectsRay(), and other callers such as the intersection code are switching from rayIntersect at the same time. So the old name in this file will probably stop compiling.

This is a pure rename. I don't want a local helper or an alias kept on OrientedBox, because that would keep two names alive. The returned Vector32 and how it is used stay the same: it is subtracted component-wise, and the focusBbox null and isValid guard is unchanged. A test should check that the end position and rotation computed for a known box match the values from before the rename. I still need to search for any remaining center() callers elsewhere.